Activities hand result codes and request codes back to MainActivity as bare integers, for example 25 and 21 for audio and video calls from the Ringo profile viewer. These values have to match what MainActivity's onActivityResult checks for, and magic numbers make that pairing hard to read and easy to break. The screens should refer to MainActivity's shared constants instead.

RingoContactProfileViewerActivity finishes with setResult(25, intent) in onContactCall and setResult(21, intent) in onContactVideoCall. Both put the dialled number under "contactId". The comment above onContactCall repeats the raw numbers. Nothing ties these literals to the values MainActivity dispatches on, so a renumbering there would silently break calls from this screen. Using the existing MainActivity constants, ACTION_MAKE_EXT_AUDIO_CALL and ACTION_MAKE_VIDEO_CALL, keeps one source of truth. I'd rather use those than add local constants here, because the other profile, editor, login and menu screens are moving to the same MainActivity names.

This is only meant to tidy the code. The constants must keep the old values, which I still need to confirm in MainActivity. onContactCall calls finish() twice. I'll leave that alone since it isn't part of this task. The comment needs the new names as well. A test should check that each call path returns the expected result code and the number under "contactId".